The helper in OfferwallContentView that decodes an image asset from the zip and scales it by the device scale is named resizeTextureMapping. The name does not say what the method does. It suggests some texture or mapping transform, when the method really loads a bitmap and scales it, returning null if decoding fails. Anyone reading the ContentLoader code that fills in the offerwall header, icon, empty-state and button images has to open the helper to learn its purpose. The helper should carry a name that describes the load-and-scale behaviour, and every caller should use that name.

Today ContentLoader checks each asset field on its owner: headerBackground, headerIconBitmap, cachedBitmap, actionIconBitmap, emptyStateBitmap, highlightBackground, overlayDrawable, and probably more further down such as wideCardBackground. When a field is null, it calls owner.resizeTextureMapping(zipFile, path). The helper's doc comment already says it decodes an asset from the zip and scales it by the device scale, returning null on failure. It goes through BitmapUtils.decodeFromZip. The method name is the only part that misleads, so I am renaming it to loadScaledBitmap, which matches that comment.

This is a pure rename. The behaviour stays exactly as it is. The null checks, the asset paths and the BitmapDrawable wrapping of the header background and inquire buttons do not change. The null-on-failure contract also carries over. That means a failed decode still produces a BitmapDrawable around a null bitmap, the same as today. I leave that alone because this is not a behaviour change. I considered keeping the old name as a deprecated alias, but the method is final and package-scoped. Its callers are probably all in this package, so there is no outside API to preserve.

Because the method is final and not private, I need to search the whole project for every call to resizeTextureMapping, not only the ContentLoader block. There are probably more calls below wideCardBackground and possibly in other offerwall classes. Any leftover call will fail to compile, so a clean build confirms the rename is complete. No new test is needed. Existing tests that load offerwall assets should still pass, and any test or mock that calls the helper by its old name has to be updated.